On the Me screen, tapping "Rate in Amazon" before any site rating info has loaded crashes the app. The tap should be quietly ignored when no rating has arrived yet, and should open the rating page once a rating with a URL is available.

In the `R.id.my_rate_amazon` branch of MeFragment's click handler, the code checks `TextUtils.isEmpty(BelvatixBusiness.siteRatingInfo.getUrl())`. The comment there claims this also catches null. That is only true for a null URL. If `siteRatingInfo` itself is still null, because the rating has not been fetched or the fetch failed, then calling `getUrl()` throws a NullPointerException before `isEmpty` ever runs. The guard is one level too shallow.

The smallest fix is to check `siteRatingInfo != null` first and short-circuit before `getUrl()`. I'll keep the existing `TextUtils.isEmpty` check for a rating that is present but has no URL. I don't want to swap in a default URL or a toast, because the intended behaviour is that the tap is simply ignored. The comment also needs correcting so it stops making the misleading null claim. A test should open the Me screen with no rating loaded, tap the button, and expect no crash and no web view. With a rating that has a URL, the same tap should open the web view.